The wink-each screen no longer compiles. The base activity now needs explicit view and presenter type arguments, and the click-handler extension and the user store now live in different packages. The screen should build against the current base classes and keep behaving as before.

Right now WinkEachActivity extends BaseActivity with only the binding type and passes false to the constructor. It imports setOnClickHandler from ext and UserStore from storage. Those references are out of date. BaseActivity probably takes three type parameters now: binding, view and presenter. The helpers are probably reachable as app.common.setOnClickHandler and app.prefs.UserCache.

This screen has no presenter logic of its own, so I fill the new parameters with the plain BaseView and BasePresenter<BaseView>. I don't define a dedicated contract for it. I import UserCache under the alias UserStore so the existing call sites in the body stay unchanged. That only works if UserCache exposes the same members the body uses, which I still need to check. The binding type stays ActivityWinkEachBinding, which exposes avSelf, avUser, tvBack and tvChat. A check should confirm that the activity builds, inflates, and that the back and chat clicks still work.